The test classes that launch the running game with a prepared save each repeat the same block of code. That block writes the player data as JSON into the "idlequest" Preferences file and then starts the game. Seeding a save and starting from it should be one shared step, so the tests stop duplicating file-format details and cannot drift apart.

Right now WorldJobsTest.start builds a Properties object and puts the Json-serialised PlayerData under "main". It stores that as XML in a file named "idlequest" under the temporary saves folder, then calls RunningGame.start with that folder. BottomBarJobsTest does exactly the same thing inline. The knowledge of where and how the game's Preferences are laid out on disk belongs with RunningGame, which already owns starting the game from a save directory.

I'll give RunningGame an overload that takes the save directory and the PlayerData, writes the file, and delegates to the existing start(File). Keeping the old single-argument start means tests that want an empty or default save still work. Both test classes then call the overload, and their File, FileOutputStream, OutputStream and Properties imports go away. The Json import in WorldJobsTest probably still has another use, such as the helper that reads back the last save, so that needs a check before removing it. The existing job tests should keep passing unchanged, since the file written is byte-for-byte built the same way.